The joint-service task classes call the identifier they pass into `JointServiceHelper.newBinding` `packageKey`. That name doesn't say what the value is. I want it named for what it is, a joint tag, so the binding code reads clearly and stays consistent across the pay and query tasks.

`PayTask` stores a `packageKey` string from its constructor and hands it, together with `activity.getPackageName()`, to `JointServiceHelper.newBinding`. The name suggests a package identifier. That is misleading, since the real package name is already the first argument and this value plays a different role in the binding. I'll rename the field and the constructor parameter to `jointTag`. Behaviour stays the same: the same value reaches the same call in the same position, and the rest of `run()` is untouched, including the up-front AppOrder lookup with its empty default.

This needs to be consistent. `PayWithExtraTask` and `QueryOrderTask` have the same `packageKey` field and the same binding call, so I'll rename them too. `InvokeTask` gets the same rename, and I'll also give its vague `firstExtra`/`secondExtra`/`thirdExtra` parameters, which go to `dispatch`, clearer names. Callers pass the value positionally, so their call sites probably need only a look. The existing tests should keep passing unchanged, and one should check that the value given to the constructor is still the second argument to `newBinding`.